Downloading a lullaby's song file only handles socket timeouts. When the request fails any other way, such as a refused connection or an unknown host, the error escapes `getFile` and the downloading indicator can stay on. Any network failure should be logged, should leave the progress indicator turned off, and should make `getFile` return null.

Right now `getFile` wraps the download in a try that catches only `SocketTimeoutException`. After a timeout it logs through Timber, falls through to reset `_downloading` on the main dispatcher, and returns null. Other network errors are probably also IOExceptions thrown from the same call, for example a refused connection or an unresolvable host. Those are not caught. They propagate out of the suspend function, and the fall-through reset of `_downloading` never runs, so progress can keep showing. `SocketTimeoutException` is itself an `IOException`, so I will catch `IOException` instead. That covers timeouts and every other I/O failure with one clause and keeps the existing fall-through path.

Listing each subtype separately would be verbose and would still miss cases. Catching Exception would also swallow programming errors, which I don't want. I will swap the import, and update the KDoc and the inline comment so they describe a failed request rather than a timeout. Tests should cover this: an `UnknownHostException` or `ConnectException` from the API should make `getFile` return null and leave `_downloading` false, and a timeout should behave the same as before.